The golem info screen's label drawing is harder to read than it needs to be. Every left-column label gives its x position as the expression "23 - 2" rather than the number 21, while the right column already uses a plain 165. The comment above the block repeats the same "(23 - 2)" aside. Please make the left-column positions read as plain numbers, in line with the right column and the other GUI screens being tidied the same way. On-screen text must not move by even a pixel, and the strings and colours must stay exactly as they are.

In func_230451_b_, every label is drawn through field_230712_o_.func_238421_b_ with a string, an x, a y and a colour. The right column is written with the literal 165. Every left-column entry instead writes its x as "23 - 2". That covers the stat lines, the "Special:" headings, "Fire Elemental:", "Water Elemental:" and the "Heals nearby tames" / "and players" pair. The title "Elemental Forrest Golems" sits at 25 and is not part of that column. The comment above the block already says the left column starts at x 21 and then adds "(23 - 2)" in parentheses, as if the subtraction meant something.

As far as I can tell, it means nothing. It is a constant expression that folds to 21 at compile time, so each call already receives 21. The only cost is to the reader, who has to do the subtraction on every line and wonder why the two columns are written differently. The sibling screens are being cleaned the same way. In GolemInfoGUIGuiWindow and GoblinSelectorGUIGuiWindow, "- 19 - 100" becomes "- 119" and "- 9 - 20" becomes "- 29". So folding to the literal keeps this screen consistent with the rest.

I considered pulling the column positions into named fields, such as a left and a right column x. The repeated value rather invites that. I am not doing it here, for two reasons. The right column has always been a bare 165, and the neighbouring windows are settling on plain literals rather than constants. Introducing a constant in just one file would create a new inconsistency and widen the change beyond a readability fix. The comment already documents where each column starts, and that is enough context for anyone moving things.

The comment itself needs a small edit. The "(23 - 2)" aside should go, and the sentence should simply state that the left column starts at x 21 and the right at x 165. The rest of the comment stays accurate as written: rows are 9 px apart, negative y places text up on the tablet, -16777216 is used for headings and -13421773 for stat lines, and the order of the draw calls does not decide screen position. I'll keep it so the next person still knows to change the y value rather than reorder the calls.

The edge cases are mostly about not touching what shouldn't move. The title at x 25 is not "23 - 2" and must stay 25. The right-column calls at 165 keep their leading-space strings. None of the y values or colour ints change. The multi-line calls, such as " + 0 Knockback Resistance" at y 43 and y 124, wrap their colour onto the next line. Only their x argument should change, and the wrapping can stay as it is.

Verification is simple in principle. Since 23 - 2 equals 21, the rendered screen should be pixel-identical before and after. A check worth keeping is a screenshot comparison of this screen, or at minimum a visual pass confirming that both columns and all headings line up as before. A grep afterwards should find no remaining "23 - 2" in this file, and the label count, strings and colours should be unchanged.